The scroll-bar code in the text-page screen and the game engine uses misleading names. Fields called scrollBarX and scrollBarY actually hold colours, and the drawing helpers are named as if they handled format info or timing patterns. Rename everything to say what it really does, and keep behaviour unchanged.

In PagedTextScreen, scrollBarX and scrollBarY read like coordinates, but they are handed to GameEngine.drawFormatInfo as its barColor and trackColor arguments. That method fills an 18-wide track starting 15 down and then draws the bar, so its name tells the reader nothing. Mascot assigns colour values to the two fields, which confirms what they hold. The same confusion shows up for menus: createColorBuffers just returns the menu's {track, bar} colour pairs, and drawTimingPattern draws ChoiceMenu's 12-wide scroll bar. I'll rename the fields to scrollBarColor and scrollTrackColor, keeping their order so each still lines up with barColor and trackColor. The helpers become drawTextScrollBar, drawMenuScrollBar and scrollBarColors.

This is purely a rename, so argument order and values stay exactly as they are. Both fields are public, so every writer has to be updated, and I should search the project for any subclass other than Mascot that sets them. ChoiceMenu's calls also need updating. A test should check that the pixels drawn for the scroll bars are unchanged.